When a trigger file holds one malformed location key, such as a click trigger key with only two coordinates, reloading triggers should skip that entry and still load the valid ones after it. One typo should not lose a whole world's triggers.

The reload test in TriggerFilesTest writes a ClickTriggers.yml with only a well-formed "3,63,4" key. It then checks that /vtrigger reloadtriggers picks up the edited script. That test never covers a broken key. The loader probably splits each key on commas and reads a fixed number of parts. A two-part key like "3,63" would then throw partway through the world section and lose the entries that follow. The fix belongs in the loading code, which still needs a look. It should skip and move past a key that does not parse, not abort the file.

To pin this down, I put a bad "3,63" entry ahead of the good "3,63,4" entry in the same world. The bad entry has a CoolDown but no Script. The existing assertions stay as they are: right-clicking 3 63 4 must still print "second", and chat must still run. The walk and area tests get the same kind of leading bad key for their own files.